In the chat input, when a user types a message in @-mention (AITA) mode and the reminder cannot be sent, the text is silently dropped and nothing goes out. The message should still be delivered as an ordinary chat message, so that users do not lose what they typed.

In the fallback branch, taken when sending a reminder isn't possible, the code only handles INPUT_TYPE_ANNOUNCEMENT and INPUT_TYPE_CHAT. An input in INPUT_TYPE_AITA mode matches neither, so the message is discarded. The existing comment even states this. The simplest fix is to let AITA fall into the chat branch, so it reaches mBasePresenter.sendMessage. I could add a separate else-if for AITA that calls sendMessage directly, but widening the chat condition keeps one send path.

One catch is that the chat branch sends danmu when mIsDanmuOpen is set. A failed mention shouldn't suddenly become a danmu, so I'll guard danmu with an explicit INPUT_TYPE_CHAT check. That way AITA always uses sendMessage while chat behaves as before. I'll update the comment to match. A test should pin down three cases. AITA with the reminder unavailable calls sendMessage both with danmu open and closed. Chat with danmu open still calls sendDanmuMessage. Announcement is unchanged.